Several activities still use snake_case field names, such as the city filter field in the recruit screen and similar fields in the region, reward-detail and shop-member screens. This breaks the project's Java camelCase convention and reads inconsistently next to neighbours like mCity and mTrim. Rename them to camelCase with no change in behaviour.

In the recruit activity, the field mCity_text holds the city sent as the AD request parameter. It starts as "0", is set to the picked city in the city-picker listener, and goes back to "0" when the nationwide tab is chosen. Every other field nearby is camelCase, so the underscore stands out and lint will probably flag it. I'm renaming it to mCityText. That fits the existing m-prefix style and keeps the meaning, unlike a longer name such as mSelectedCity. RegionActivity gets mSelectedCity, but there it sits alongside province and area selections, so the longer form is useful there.

This is a pure rename. The same field keeps the same "0" default, the same assignments in the picker and nationwide handlers, and still feeds AD in initData. Since the field is private, every use should be inside this class. I'll still grep the whole project for leftover uses of the old name, and I'll do the same for the renames in the other activities. There's no new logic to test. A compile check, plus confirming the AD value still switches between the picked city and "0", is enough.